Sign-in calls are going to endpoints whose names no longer match what the API expects. The email and SMS one-time-code flows, and the custom access token sign-in, still post to the old path segments "passwordless", "passwordless_sms" and "custom_jwt_account". The client needs to use the API's current endpoint names so that requesting codes and authenticating keep working. The existing register and authenticate calls, and their results, should stay the same for callers.

AuthService builds its auth URLs from hardcoded path segments. Each register overload passes a SendOtpResource whose otpTypeApiPath gets "/init" appended. Today those segments are "passwordless" for email and "passwordless_sms" for phone. In authenticate, the when over AuthCredential picks a path too: "passwordless/authenticate", "passwordless_sms/authenticate" and "custom_jwt_account/authenticate". The API now names these "email", "sms" and "custom_token". I rename the segments in place rather than adding a lookup table or config. The request bodies, the NoAuth mode, the LoginMethod mapping and the failure for unsupported credentials all stay as they are. Only the strings are stale.

The email and SMS paths appear twice each: once in the register overloads and again in authenticate. The init path and the authenticate path must agree, so I update both together. Pulling them into shared constants would stop the pairs drifting apart later. I keep the change to the strings for now. Other spots probably hardcode the old names too, such as logout or token refresh paths, mock servers, fixtures and docs, and I still need to search for them. Tests should assert the exact URLs posted for each register overload ("email/init", "sms/init"). They should also assert the URLs for each credential type in authenticate, including "custom_token/authenticate".